The face-fitting code in MDPhotoEditHelper has explicit (float) casts that do nothing: the ratio that forces the image to fill the frame, and the frame rectangle built from frameSize. They clutter the maths and trigger redundant-cast warnings. Please remove them without changing any computed values.

The fill ratio takes the larger of 1 and two quotients. Each quotient is a content dimension divided by an image dimension times oface_w (or oface_h) times frameAspectRatio or 1. oface_w and oface_h are declared float, so each denominator is already floating point, and the division is float division whether or not the numerator is cast. That holds even if contentRect is probably an integer Rect. Casting the numerator and denominator to float changes nothing. Likewise, the RectF constructor takes float arguments, so frameSize.width and frameSize.height, probably ints or floats, widen implicitly. Their casts add nothing.

I am dropping only the casts and keeping the expressions and operand order intact, including the odd multiply by 1, so the results stay bit-for-bit the same. I am not restructuring the maths, because this is a cleanup. The one risk is integer division if any denominator were all-int. oface_w and oface_h rule that out. A test should check that the ratio and frameRect for a sample face and frame match the current values exactly.